On the parse screen, the optional field where the user types a name for their own category is still called "description" in code (descriptionInput, with its container named parseInputLayout). Nothing else anywhere calls it a description, so anyone reading the binding, the fragment or the view model is misled about what the field does. The names should say "own category" everywhere the field appears, while the screen behaves exactly as before.

The binding base class exposes the field's container as parseInputLayout and its edit text as descriptionInput. The generated-style ParseBinding fades that container and the recycler view to half alpha when getParseEnabled is false and turns off the input's focusability. FragmentParse tints the container, attaches accept() click listeners to both views, reads the text in validateAndSubmit and passes it to parseWords. There the view model prefixes a non-blank value with "!" to name an own category, or falls back to selectedTag when it is blank. The input holds a category name, not a description, and parseInputLayout is easy to mix up with parseContainer. I rename the two fields to ownCategoryContainer and ownCategoryInput. That means changing the field declarations, constructor parameters and assignments in the base class, the setTag and alpha/focus calls in ParseBinding, and every use in FragmentParse. I also rename the parseWords parameter and local variable, and fix the comments that say "description".

The descriptionText TextView is a separate view, so it keeps its name. The binding is kept by hand, so the layout XML ids probably need the same rename to match. I still have to check that and any other code that touches these views. Behaviour must not change. A test should pin down that a blank own-category value falls back to the selected tag, that a typed value becomes "!" plus the trimmed text, and that the tag is empty when parsing is disabled.